The item binding classes for the photo list, and their siblings for videos, notification icons and the password layout, are hard to read and risky to edit. Their constructor parameters and the locals in bind carry type-derived names like textView2 or relativeLayout2, and the id variable is just i. Several parameters share a type, so a swapped argument still compiles and fills the wrong field. Each parameter and local should be named after the field or view it is, with comments to match, and behaviour should stay exactly the same.

Right now the PhotoItemBinding constructor takes nine arguments named cardView, imageView, linearLayout, relativeLayout, relativeLayout2 and textView through textView4, and copies them into rootView, thumbnailImage, group, checkedLayout, durationText, nameText, resolutionText and sizeText. The first RelativeLayout is never stored; checkedLayout takes relativeLayout2. In bind, a single int i holds the id being searched, each findViewById result is cast explicitly and null-checked in a nested chain, and if anything is missing the NullPointerException names getResourceName(i).

The problem is readability around positional arguments of the same type. There are two RelativeLayouts and four TextViews, and the class comment already warns that the order must be duration, name, resolution, size. With names like textView3, nothing at the call site or in the assignment block tells a reader which view lands in which field. Naming each parameter after its field turns every assignment into this.x = x, which is easy to check at a glance, and naming the locals in bind the same way makes the constructor call line up with the signature.

I considered reordering or grouping the parameters so same-typed ones could not be confused, but that changes the shape of the class and would need the same rethink in every sibling binding. Renaming alone keeps the structure, the lookup order and the exception identical, which is what I want here. The unused first RelativeLayout keeps its slot and becomes relative, matching R.id.relative, so the argument order stays as it is. I also drop the explicit casts on findViewById, since the generic return type infers from the declared local; that is probably fine as long as the compile SDK supports the generic signature, which I should confirm. A view of the wrong type still fails with a ClassCastException at the assignment, the same as with an explicit cast, and the cast of view to CardView for the root stays.

The edge cases are all about behaviour staying put. relative is still required even though it is not stored, so a layout missing R.id.relative still throws. The id variable must still be reassigned just before each lookup so the message names the first missing id rather than the last one tried. The throw must use id everywhere i was used, and the Javadoc mentioning "held in i" needs to say id instead, or it becomes misleading.

The same treatment goes to VideoItemBinding, which has ten parameters, including an AppCompatImageView for moreImage, NotificationIconItemBinding and PasswordBinding. In PasswordBinding the inflate overload's boolean z becomes attachToParent, and its comment must follow. There, noLayout must still come from relativeNo and yesLayout from relativeYes. Other binding classes in the project probably carry the same naming and I should check them too, so the style is consistent.

A test should inflate each layout and bind it, then assert that every public field points at the view with the expected id, with particular attention to checkedLayout coming from relativeChecked and the four text fields mapping to textDuration, textName, textResolution and textSize in that order. It should also remove views one at a time, including relative, and check that the NullPointerException message names the id that was removed and not a later one.